In the class screen tests, when a screen that should close stays open, the test fails with a bare timeout that says nothing about what the screen shows. Tests can also leak a snack-bar-showing flag into later tests in the same process. Failures should say which screen stayed open and what it shows, and each test should start clean.

Right now each class test sets up with AppDriver.freshServer(), and all but ClassListTest wait for a screen to close with AppDriver.waitUntil { screen.isFinishing }. When the save or join fails, for example because a validation message or a snack bar blocks it, waitUntil gives up with an IllegalStateException that names no screen and no content. Another problem is AppUtils.isSnackBarShowing. It is probably a static flag, so a snack bar from an earlier test in the same Robolectric process can make later snack bars quietly stop showing.

I'll keep the setup and the wait in the shared ClassScreens object so that every test class gets the same behaviour. Setup will call freshServer and then clear the flag. The wait will catch the IllegalStateException and throw an AssertionError naming the activity's simple class name and its screenTexts. I'll swap these in for ClassFileTest and its sibling tests. A test should show that a blocked close reports what is on screen.